The activity edit screen has no working save: there is no path that stores the edited activity, and the screen does not close once editing is done. Saving should store the changes and return to the previous screen, so that edits are not lost.

This file currently imports BikeDetailViewModel from app.bikedetail and ScreenContentLambda from app.ui.menu, and probably builds the screen wiring with those names. The edit screen's compose content now lives in app.ui2.ComposeContent and reads its state from SettingsViewModel2 (updateState for the activity, createdInstant and dueDate for the pickers). Saving goes through SettingsViewModel2 as well: it launches ActivityUpdateJob, which calls updateActivity on the BikeRideRepository, and then it clears the edited flag and navigates back. So this wiring has to hand out those two types.

I alias the imports, binding SettingsViewModel2 to the name BikeDetailViewModel and ComposeContent to ScreenContentLambda, rather than renaming every use. That leaves the call sites in this file as they are. Other imports, such as BikeScreenRestartLambda from app.bikedetail, are untouched, so I still need to check that their constructors accept the new types. One edge case: with an unknown uid, updateState holds nothing, so save stores nothing but the screen still closes. A test should pin down three things: save calls updateActivity with the loaded activity, the edited state becomes false, and the navigator goes back.